The sharing home screen doesn't match what the app's sharing panel needs. It draws a stripped-down vehicle card with a title, close mark, battery and a single start button, not the app's real vehicle card. It has no map filter control, and its bottom content ignores the mode switcher. So the panel keeps its own duplicate buttons and card instead of using this screen. The screen should become the panel's screen: menu, filter and locate controls at the top, and at the bottom either the app's full vehicle card or the scan button, placed above the mode switcher.

Today `SharingHomeScreen` builds its content in a lambda and invokes it directly with the incoming composer and a changed value of 1. At the top it may show a `HomeStateBanner` when `showBanner` is set, followed by a row with the burger and locate buttons. It shows a centred progress indicator while `isLoading`. At the bottom it picks one of three things: a retry button when `isError`, a hand-made white card for a chosen `vehicle`, or the scan button. That hand-made card has the title, a close mark wired to `onDismiss`, the subtitle, the battery percentage, the message and a start button gated by `isEnabled`. It never opens a restart group, so nothing gives it its own recomposition scope.

The problem is that the sharing panel (`common.StandardPanel`) needs more than this. It needs the app's own vehicle card, with reserve, ride and add-on behaviour. It needs a filter control that opens the map filter sheet, and it needs the bottom content to sit above the mode switcher, whose height arrives in px. Because the screen can't do any of that, the panel draws its own buttons and card, and the two copies drift apart.

I'll rebuild the screen around what the panel hands it. The top becomes a column of three round controls: burger (`onMenuOpen`), filter (`onRetry`, which the panel uses to open the filter sheet) and locate (`onRefresh`). The filter control uses the auto-mirrored list icon, with `map.filter.title` as its description. I'm giving the round buttons a bottom padding so they stack with a gap. For the bottom, I treat `selectedTab` as the mode switcher's height in px and convert it with `LocalDensity`. The card or scan button is then padded by that height plus 16 dp. Rather than keep the hand-built card, I call the existing `VehicleCardContent`, so the screen shows exactly what the rest of the app shows. The banner, progress indicator, retry button and close mark go away; the panel owns those concerns now.

Feeding `VehicleCardContent` takes some mapping, and that's where the edge cases live. `uiState` and the map delegate can be null from the panel, so the parameters become nullable, and `settings` does too. The card's home state is `InReservation` when the rider's reservation names a vehicle or the vehicle itself is flagged as reserved. It falls back to the vehicle id when the reservation carries none, and is `Idle` otherwise. A vehicle in status "RIDE" or "PAUSED" counts as the rider's ride, so the card shows its ride form; any other vehicle gets the details form. The card's view model must load the chosen vehicle's status, so I key a `LaunchedEffect` on `vehicle.id`. That keeps switching vehicles from reusing stale state. `items` arrives untyped, so I filter it down to `Addon`. A chip in the group-ride strip reports its id through `onVehicleTapped`.

For recomposition I open a restart group at the start and pass that composer into the lambda with a changed value of 0. At the end I register an update scope that calls `SharingHomeContent2` with every argument and the five change masks, so the screen can be restarted on its own. `StandardPanel` also has to change: it stops drawing its own buttons and card, and instead passes its view-model values and callbacks into this screen while keeping the map content and sheets. Its now-unused imports go with it.

A test should pin down several behaviours. The three top controls call `onMenuOpen`, `onRetry` and `onRefresh` respectively. With no vehicle, the scan button calls `onBookRide`. A non-zero `selectedTab` lifts the bottom content by that many px. A reserved vehicle yields the reservation state and a riding or paused one yields the ride card. Changing the chosen vehicle reloads the card's view model.